The WeChat pay check in PaymentActivity compares the installed WeChat API level against a bare hex literal, 0x22000001. A reader cannot tell what that number means. I want the check to read as the pay-support threshold the WeChat SDK defines, so it stays readable and in step with the SDK.

In startWxThread, isPaySupported is true when api.getWXAppSupportAPI() is at least 0x22000001. When it is false, the user gets a toast and no request is built. The literal is unexplained; only the comment above it hints at its role. The opensdk already ships a named threshold for exactly this, Build.PAY_SUPPORTED_SDK_INT. That beats a private constant in this class, which would still copy the number and could drift from the SDK. This is the same kind of cleanup as swapping raw 0 for Context.MODE_PRIVATE elsewhere.

The >= comparison and both branches stay exactly as they are. Only the threshold's source changes, plus an import of com.tencent.mm.opensdk.constants.Build. That name needs a look for clashes with android.os.Build in this file. The SDK constant probably equals the old literal, but I should confirm it for the SDK version in use. A test should stub getWXAppSupportAPI just below and at the constant: the first gives the toast, the second builds a PayReq.